The two data types behind the app's settings have names that say nothing about what they hold. One is the settings record that the app keeps as JSON in its preferences and reads in the launch activity, the main activity and the tests. The other pairs a version number with that record and is what gets read from and written to the remote database. Anyone reading or testing this code has to learn by heart what the names mean. Please give both types names that describe their contents, everywhere they are used, without changing what is stored or how it behaves.

Right now the main activity, sacrifice, keeps its configuration in fields typed as welcoming and vidyadhara. A welcoming is the flat settings record: public long fields such as relied, sewer and candles, and the String ad slots mrigankamouli21 through mrigankamouli42. It is built in uploadDefaultConfig and saveLocalConfig and parsed with Gson from the "realise" preference. A vidyadhara holds a version number in balakumara and a welcoming in delightful. It is what onDataChange pulls out of the snapshot and what the default upload pushes up. The startup code builds one from "realise" plus the long under "dmoz".

The logic is fine. The problem is only that the type names tell a reader nothing, so every use of them needs a trip to the class to remember which one is the plain settings and which is the versioned wrapper. I am renaming welcoming to SettingsRecord and replacing vidyadhara with VersionedRecord, which has the same two public fields, balakumara and delightful, and nothing else.

I am deliberately leaving the field names alone, even though they are just as opaque. Gson writes and reads the "realise" JSON by field name, and the remote database maps snapshots onto the class by field name too. Renaming relied, sewer, delightful or balakumara would make existing stored preferences and existing remote records stop matching. That would quietly leave values at 0 or null. Class names never appear in either form of stored data. So a class-only rename keeps every saved record and every remote record readable. That is why I am not taking on the fields now.

For the remote mapping to keep working, VersionedRecord needs a usable no-argument constructor and public fields. The implicit default constructor and public fields give that, with balakumara starting at 0 and delightful at null, just as before. Whether any shrinker or keep rules name the old classes still needs a look. If they do, those rules have to follow the rename, or release builds could strip or rename the new types and break deserialization.

The rename spreads beyond sacrifice. The wonder activity declares and parses SettingsRecord in several places, including the OpenListener field initializer and its onClick. Its comments about what "realise" holds should use the new name. The doc comment on the ad-slot parsing class refers to the record by name and needs the same update. On the test side, the launcher helper's record() and store(), the version() and remoteRecord() helpers in recordTest, and the record setup in wonderTest and pluginsTest all use the types. The old vidyadhara class should go once nothing refers to it. Comments in sacrifice that say "Convert the JSON string back to the welcoming object" get the new name as well.

Since behavior must not change, the existing tests are the right guard. recordTest should still show three things. With nothing remote, the uploaded record has balakumara 1, carlo "rate" and sewer 2. A newer remote version is fetched, stored and applied. Offline, the record stored under "realise" with "dmoz" 1 is applied. The wonderTest and pluginsTest cases that put a record with specific ad slots into storage should also behave as they do now, which confirms that JSON written through the renamed type reads back the same way.